When JSON data is read into a field whose declared type is an EnumSet, no empty EnumSet can be created to fill, so loading such models fails. The kind-20 ComponentHolder should be able to produce a new empty EnumSet of the enum named by that declared type. Settings and model classes that use EnumSet fields depend on this.

ComponentHolder is a single class that stands for many kinds. Its constructor stores an int kind and an Object value, and each method casts value to whatever it needs. Kind 20 is built from DataHolder.createInstance with the declared reflect Type as its value, but ComponentHolder does not yet implement reflection.ObjectFactory, so that object cannot act as the factory the JSON layer asks for when it needs a new EnumSet. I add ObjectFactory to the implements list and write construct(). EnumSet has no public constructor and needs the element class, so the enum has to come from the generic argument. If value is a ParameterizedType whose first type argument is a Class, I return EnumSet.noneOf for that class.

Any other case gets a RuntimeException naming the type: a raw EnumSet, a wildcard, or a type variable. Guessing an enum would be wrong. As with the other methods here, calling construct on a holder of another kind fails at the cast. A test should pin down that EnumSet<SomeEnum> gives an empty, usable set of that enum, and that a raw EnumSet throws.